The Products screen in the profile section shows nothing today. Its model is a placeholder that emits an empty state and ignores every user event. Members need to shop from it. It should show the catalogue of the club chosen for shopping, with each product at the member's price where the server gives one. It should list pending payments, which can be retried or dismissed, and open any product asked for elsewhere in the app. Tapping the club should let the member pick another. Pulling should refresh, buying should work, and the screen should show when it is busy.

In the model wiring file, provideProductsModelInit is bound to noScreenModel(Products.State()). The Products state is an empty class with no events, so the screen has no data to render and sends nothing back to the app. The other real screens, such as profile and perfect score, bind a function reference that turns the AppModelOutput and the screen's event stream into a pair of state observable and AppEvent observable. Products should follow the same pattern.

I'm giving Products a real State: club, catalog, pendingOrders, productToShow and isBusy. I'm also giving it the events the screen needs. The new productsModel function in the products package has the same signature as the other model inits, so the wiring change is only the import and a switch to ::productsModel. It combines several streams: the shopping club, the catalogue merged with the discounted prices, the pending orders, productToShow, and a busy flag that ORs the loading, buying and pricing flags. It maps each event to an AppEvent. ChooseClub goes to the CLUB_FILTER screen, Refresh refreshes DataType.Products, and buy, retry and dismiss go to the Products user events.

combineLatest only emits once every source has emitted, so the optional streams get startWith defaults. Otherwise the screen would stay blank until the catalogue or productToShow arrives. Where no discounted price matches a product, its discountedPrice should be null. The price lookup has to recurse through nested categories. A test should check several things. The catalogue should show member prices where they exist. Pending payments should appear, with retry and dismiss. Pulling should refresh. A product requested from outside, for example through the payment callback path, should open with quantity one. Tapping the club should lead to the club filter.